In the tab screen, the helper that sizes the bottom menu background uses the oddly numbered local name params1 even though it only handles one layout-params object. That makes the method harder to read. Give it a plain, clear name without changing how the background is sized or offset.

setBottomMenuBgParam reads the bar height from bottom_menu_layout. It computes the background height as MyApplication.width*h/w and casts bottom_menu_bg's layout params to RelativeLayout.LayoutParams. It then sets the height and, when the background is taller than the bar, sets bottomMargin to the negative difference barHeight-bgHeight. The local is called params1, but there is no second params object in the method. The suffix hints at a sibling that does not exist.

I'm renaming it to params and changing nothing else. The cast, the height assignment, the Log.i call and the strict bgHeight>barHeight check all stay the same. It's a local rename, so no other code can depend on the name. I only need to make sure no other local called params is already in scope inside the method. There is nothing new to test. At most I'd confirm that the background still sits with its negative bottom margin when it is taller than the bar.